Running the start command with a route boots the app and then prints the visible text and writes a PNG of the final screen. A toast raised by a step never shows up, though. Toasts are not part of the view tree the command prints or draws, so messages like errors or confirmations after a tap vanish. Whoever reads the output cannot tell what the app said. The output should include the toast that the last step of the route made, if any.

Today the command walks the route split on '>', and for each step it either presses back through the activity's onBackPressedDispatcher or taps a node, then calls follow(app). At the end it prints the visible text, draws the decor view to target/start-….png and prints the screen path. A toast is shown in its own window and not under activity.window.decorView, so neither the printed text nor the PNG captures it. Robolectric's ShadowToast records shown toasts, so I can read the latest one with getTextOfLatestToast() after the loop and print it as "== toast: …" just before the screen line.

The catch is that ShadowToast keeps everything shown so far. If an early step made a toast and the last step didn't, the report would credit the last step with a stale message. So I call ShadowToast.reset() at the start of every step, including the back steps that `continue` early, and only a toast from the final step survives. The route can be empty, for example when -Droute="" is passed. Then the loop never runs, nothing is reset, and any toast from booting the app would be printed. That seems acceptable. Because the call uses ?.let, nothing is printed when there is no toast. I also update the class doc to mention the toast. A check should make sure that a route whose earlier step toasts but whose last step doesn't prints no toast line.